The case-details request in the case list item binding hands its success result to a consumer class with a meaningless numbered name, so a reader can't tell what it handles. The response consumers should have descriptive names, so it is clear which API each one serves.

Right now, when a case item is clicked, the binding calls getCaseDetailsById on the repository's api. The work runs on the io scheduler and the result comes back on the Android main thread. It then subscribes with ResponseConsumer10 for success and CaseDetailsErrorConsumer for errors. ResponseConsumer10 takes a SupportCaseRepository and a ResultCallback. It casts the response to ApiResponse and passes it to onSuccess, so any other type throws before the listener runs. The error side already has a descriptive name, so the success side should match it. I'm renaming the support-case consumer to CaseDetailsResponseConsumer and keeping its constructor and behaviour exactly as they are.

These numbered classes are being renamed across the callbacks package at the same time, and the names shift around. The old ResponseConsumer10 name is reused by a different consumer that now becomes VehicleInfoResponseConsumer. Because of that, I want to check that no other place still imports a numbered name expecting the old class. This is a pure rename, so nothing should change at runtime. A test only needs to check that the case-details callback still gets the ApiResponse through onSuccess.